The bottom tabs come from the server's menu configuration, but an entry the app doesn't recognise breaks them. That can be a route type 0 entry whose name matches no known native page, or an entry with a route type other than 0 or 1. Such an entry probably gets no page of its own: it may reuse an earlier tab's page or have none at all. Every configured tab should still show with its name and an empty page of its own, so new server-side entries don't break older app builds.

In MyViewPagerAdapter, route type 0 switches on getActivityUrl() to pick a native fragment such as HomeFragment or MineFragment, and route type 1 builds a WebFragment from h5Url. Neither branch covers an unknown name or another route type. mFragment then keeps whatever it held before, probably the fragment made for an earlier position or null. A pager that hands back the same instance for two positions, or null, misbehaves or crashes. The simplest fix is to set mFragment to a fresh plain Fragment before the route-type check, so every path not otherwise handled yields an empty page of its own. I prefer this to adding default branches in each switch, because it also covers route types that reach neither branch. It needs to be a new instance each time, never a shared placeholder, because a pager can't show one fragment in two slots. The adapter comment should say this too.

In ContentJobsTest, tabsAreBuiltFromTheMenuConfiguration should add two entries after the existing four: a route type 0 entry named "NewFragment" and a route type 2 entry with no name or URL. The test should check that all six tab names show, and that the last two pages are exactly Fragment.class while the earlier tabs keep their HomeFragment, WebFragment and MineFragment pages.